The meeting service factories refer to their injection types by unclear names: each holder is typed as `a_2` from `d.a`, and each factory implements `c_2` from `dagger.internal`. That makes the signatures hard to read. It also means they do not line up with the standard `javax.inject.Provider` and Dagger `Factory` interfaces that the rest of the injection setup expects.

I want the option, member, member-operate and pattern service factories to accept `Provider`s and be Dagger `Factory` implementations. They should behave exactly as before: same parameters, same order, a fresh service on each `get()`.

`MeetingOptionServiceImplFactory` implements `c_2<MeetingOptionServiceImpl>` and keeps eleven `a_2<...>` fields: context, service thread, worker thread, scheduler, meeting engine, media engine, meeting info, meeting config, alert info, net info and self uid. The constructor and the static `create` take those eleven holders in that order. A static builder further down takes already-resolved values for the first ten. For the self uid it still takes an `a_2<String>`, which it passes straight into the `MeetingOptionServiceImpl` constructor. The class comment says every `get()` builds a new service and queries the holders again. The sibling factories in the member and pattern packages follow the same shape with `c_2` and `a_2`.

The problem is the names. `a_2` and `c_2` say nothing about what they are. In practice they play the roles of a provider and a Dagger factory, but nothing in the type tells a reader or the compiler that. As long as the factories declare these types, anything that wants a real `javax.inject.Provider` or `dagger.internal.Factory` cannot use them directly. So I want the imports to become `javax.inject.Provider` and `dagger.internal.Factory`, and every declared type in these files to follow.

I am treating this as a pure type substitution. One alternative is to keep the old types and add adapters that wrap a `Provider` into an `a_2`. Another is to add overloads of `create` that take `Provider`s. Either would leave two parallel vocabularies and double the number of long parameter lists to keep in order. Changing the declared types in place keeps one signature per method, and it leaves field names, parameter names and argument order untouched.

Parameter order is the real risk here. The comment in this class warns that `serviceThreadProvider` and `workerThreadProvider` share a type, so swapping them still compiles. The member factory has the same issue with its two executors and its audio/video `Observable<Boolean>` streams. As I edit each list, I only touch the type name and never reorder anything. The self uid is the other point to watch. It stays a holder all the way into the service, so `MeetingOptionServiceImpl` must now accept a `Provider<String>`. The same is probably true for the pattern service, whose comment says it keeps the uid unresolved. I still need to check those service constructors, and any place inside them that calls the holder's accessor, because the method name may differ between the old type and `Provider`.

Beyond these four factories, the component or module code that calls `create` or the constructors has to pass `Provider` instances. Whatever still declares `a_2` or `c_2` elsewhere needs a look too. Some other factories are probably converted alongside these, and anything left on the old types would no longer line up with them.

A test should build `MeetingOptionServiceImplFactory` from simple `Provider` instances, using two distinct executors. It should then check that the service gets the service executor and the worker executor in the right slots, and that two `get()` calls return two distinct instances. It should also pin down that the self-uid `Provider` is handed through as the same object rather than resolved at construction. Similar checks on the member factory should cover the audio/video ordering.